The display-name helpers are only reachable under their existing method names, so callers that look up short and full names, including the board-aware full name, under other names cannot use them. Separately, the admin check depends on the account manager always having a current user. Both should work.

Right now DisplayNameUtils exposes getUserShortName for a BoardUser, plus getFullName and getFullNameForContext for a User. Other code that is being brought in line probably calls these lookups under different names. I'll add thin delegating wrappers rather than renaming the originals, because existing callers of the current names must keep working. Since each wrapper only forwards, null handling and output stay exactly as they are. For example, getFullNameForContext still returns "" for a null user.

hasAdminAccess currently walks MepCoreManager to the account manager, then to getCurrentUser, then to hasAdminPrivilege. That chain fails if no current user has been set. I'll ask app.res.AppRegistry.isAdmin() instead. BinderUtil also goes through AppRegistry for login state, so this keeps things consistent. The comment above the check still says it needs a current user from the account manager, and that needs another look. Tests should confirm that each wrapper gives the same result as its target, and that the admin check behaves the same for admin and non-admin users.